The chat row for red envelope messages still casts each `findViewById` result by hand, even though the target field already fixes the view type. The casts add noise and raise redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `onFindViewById`, the red envelope row wraps several lookups in explicit casts: `statusIcomView` as `ImageView`, and `msgView`, `statusView` and `receivedMsg` as `TextView`. `findViewById` is generic over `View` in recent Android SDKs, so the fields' declared types drive inference and these casts add nothing. I still need to confirm the compile SDK is new enough for that generic signature. `contentView` and `receivedLayout` already do without a cast. The same cleanup is going through other chat rows and view holders, so I'll match that style here.

I'll leave the `percentageView` line as it is for now. The sibling chat rows keep that line unchanged too, so it can be handled on its own if wanted. Behaviour stays the same: if a layout id ever resolved to the wrong view class, it would still fail at the assignment, just as it does with the cast. No new test is needed beyond a clean build with the warnings gone and a red envelope row that still renders and updates its status and message text.